The dagger factory classes in the sessions config package spell out fully qualified names inline, such as com.google.firebase.sessions.dagger.internal.Factory in the implements clause, the Lazy parameter type and the DoubleCheck.lazy call. This makes signatures long and noisy to read and review. The wanted outcome is that these types are imported and referred to by simple name, with no change in behaviour. That matters because these factories are read often and the inconsistency spreads.

SessionSettingsFactory names three dagger types by their full package path. It does so in its implements clause, in the fifth parameter of provideSessionSettings (the Lazy idGenerator), and in get(), where the fifth provider goes through DoubleCheck.lazy while the first four are fetched with get() and cast. Nothing is wrong at runtime. The problem is readability: the provideSessionSettings signature and the get() line are very long. The existing comment in get() already names DoubleCheck in full, so the code itself does not need to repeat that.

I'll add imports for com.google.firebase.sessions.dagger.internal.DoubleCheck, com.google.firebase.sessions.dagger.internal.Factory and com.google.firebase.sessions.dagger.Lazy, and use the simple names. I could import only Factory and leave the rest qualified, but that would be half-done. Before adding each import I'll check that the simple names Factory, Lazy and DoubleCheck don't clash with anything already imported or declared in the file's package. A clash with some other Lazy would silently change which type is meant. I also leave the comments as they are, since they describe the behaviour and still read correctly.

The same cleanup applies to the sibling factories: ManifestSessionConfigFactory, SessionRepositoryFactory, SessionEventFactory, and SessionStoreFactory, where DataStore also gets an import. This is purely a source-level change, so the generated bytecode and behaviour should be identical. No new test is needed beyond compiling. Tests that build SessionSettings through the factory should keep passing, and the fifth argument should still arrive as a lazy wrapper and not as an eager value.